The helper that hides winner names behind asterisks is called `enc_txt`. That name suggests encryption and does not follow the naming style elsewhere. Give it a descriptive name, update the history winners screen to use it, and leave the masked output exactly as it is now.

In `Activity_Helper`, `enc_txt(str)` keeps the first three characters of a string and appends six asterisks when the length is more than 3. Otherwise it appends the asterisks to the whole string. Nothing is encrypted, so the name misleads anyone reading `HistoryWinners`, where it masks `obj1[ii]` before the result goes to `Html.fromHtml` for the `cnt1` field. I am renaming it to `maskText` and the parameter to `text`, and leaving the body as it is. I am not keeping a deprecated alias because the helper is simple and is called directly from subclasses.

Other activities probably call `enc_txt` too. I need to search the project and update every call site, or the build breaks. A test should pin down the current behaviour. For strings longer than 3, the first three characters plus six asterisks. For strings of length 3 or less, including an empty string, the whole input plus six asterisks.